The delivery address edit screen still calls the old names for reading the stored user UUID and for the delivery view model's load-detail and update methods. Those helpers have been renamed across the project, so this screen no longer builds. It should use the current names and keep working exactly as it does: loading an address in edit mode, and adding or updating one.

In edit mode the activity asks deliveryViewModel.getDeliveryDetail for the address and observes the result with bindAddress. The text watchers are attached right afterwards so that filling the fields fires them. On save, there are three paths. From the place-order flow it calls addDelivery. In edit mode it calls updateDelivery with deliveryKey. Otherwise it calls addDelivery. Every one of these calls reads the UUID through PreferenceUtils.getString(R.string.Pre_UUID, ""). Other code, such as PlaceOrderViewModel, already uses PreferenceUtils.getStringPreference. The project is moving to one naming scheme, and the delivery view model methods are being renamed along with it. I could leave the old names in place as aliases, but that keeps two spellings for the same thing. The other screens, like DeliveryListActivity and CollectionActivity, are being moved to the new names at the same time, so I only switch the call sites here.

Arguments, their order and the "" default all stay the same. A missing UUID still sends an empty string, and the observe(this, this::bindAddress) wiring does not change. I should still check that the renamed view model methods kept their signatures and return types, because the detail call must still return LiveData. For a test, I would cover three things. Edit mode should still populate the fields and trigger the watcher. Each save branch should reach the matching add or edit request with the stored UUID. The code should compile with no remaining references to the old names.